The floating edge panel doesn't respond to the BACK or HOME keys. When the panel is open, pressing them does nothing to it, so the user can't dismiss it the usual way. The service should receive these key presses so the panel can react to BACK and HOME like any other window.

In onServiceConnected, FloatingService builds a fresh AccessibilityServiceInfo and passes it to setServiceInfo. That replaces whatever configuration the service was declared with. It asks only for TYPE_WINDOW_STATE_CHANGED events, with FEEDBACK_GENERIC and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. With no key-filtering flag set, the system never routes key events to the service, so onKeyEvent is never called and the BACK and HOME handling there can't run. Adding the flag to the XML config alone wouldn't help, because this runtime info overrides it.

The fix is to OR FLAG_REQUEST_FILTER_KEY_EVENTS into the existing flags. I keep the event types and feedback type the same and update the comment. The service's XML probably also needs canRequestFilterKeyEvents, which still needs a look. A test should check that the installed service info carries this flag, and that delivering a BACK key event to onKeyEvent closes the open panel.